The store menu screen and the product options screen still use the old network-response store detail type and its menu row type. The rest of the delivery flow has moved to the store info model in the delivery model package. Two parallel shapes for the same store data make handoffs between screens fragile, because a screen that casts a Serializable extra to the wrong class crashes. Both screens should work from the delivery model types. The menu list should look exactly as it does now: banner, notice, recommend block, categories and products with their dividers, and origin indication.

Right now the menu fragment's newInstance takes a ResStoreDetail, which may be null. It puts the ID under KEY_STORE_ID and the detail under KEY_STORE_DETAIL, and initData reads the detail back with getSerializable cast to ResStoreDetail. When the menu response arrives, the fragment fills StoreDetailAdapter with MenuListItem rows. A banner row appears only if the detail has a banner with a non-empty url. A notice row appears only if the notice has images or content. A recommend row carrying categoryData appears when there are recommended products. Each category adds a header row of type 0, followed by its product rows of type 1, and the index restarts per category so the first product gets divider 8. An origin-indication row holding a fresh MenuResponse with just the legal notices comes last.

The need is consistency more than a bug in the list logic. The store info model already lives in the delivery model package, and its nested discount classes are being renamed to StoreInfo.DiscountInfo. As long as this fragment and the options activity keep speaking ResStoreDetail, whoever opens them has to hand over that older type. I could convert between the two at the boundary, but that keeps two copies of the same fields alive and adds a mapping step that can drift. Retyping the fragment's argument, its field and its cast to StoreInfo is simpler. Switching the row class to a row type in the same model package removes the fragment's last dependency on the network response package.

The options activity has to change with the fragment. It reads KEY_MENU_STORE_DETAIL with getSerializableExtra and casts it to ResStoreDetail. The store detail most likely flows from the menu screen into that activity, so if only one side moves, the cast fails at runtime rather than at compile time. I'll retype its resStoreDetail field and its cast to StoreInfo together with the fragment. StoreInfo also has to be Serializable for both bundle paths, which I still need to confirm in the model.

The new row type must carry the same members the fragment sets today: viewType, type and categoryData, plus whatever the product rows fill in for the product and the divider. StoreDetailAdapter and its view holders probably read those fields by type, so they also need to accept the new row class. The banner and notice checks depend on StoreInfo exposing banner with a url and storeNotice with images and content under the same names. If any of those are named differently, the conditions have to be rewritten against the model, not silently dropped.

On edge cases, newInstance documents that data may be null. initData keeps the same non-nullable cast form, just with the new class. How a missing detail behaves there is unchanged by this retyping, but it deserves a separate look. Blank banner urls and notices with neither images nor content must still produce no row, and an empty recommend list or empty legal notices must still be skipped.

A test should pass a StoreInfo through newInstance, recreate the fragment from its arguments, and check that the detail survives the bundle. Given a menu with recommendations, two categories and legal notices, it should check the row order and view types: banner, notice, recommend, a header then products for each category with divider 8 only on each category's first product, and origin indication last. A second test should start the options activity with a StoreInfo extra and confirm it reads it without a cast failure.